On the activity record detail screen, the requests do not match what the screen is doing. Cancelling a registration goes through a call named for reading activity status. Loading the details goes through a call named for notice details. The comment preview uses a vaguely named resource lister. Cancel, details and comment preview should each hit the intended activity endpoint, so that cancelling actually cancels.

Right now cancelJoin calls ApiRequests.getActivityStatus with the activityId. On success it dismisses the loading view, and its comment says the "my activities" list is told to refresh and the details are reloaded. A status lookup probably does not withdraw the registration, so the button could flip back to "立即报名" without anything changing server-side. loadActivityDetail goes through getNoticeDetail, and loadComments uses listResourceItems with type "103001", page 1 and size 3. The same kind of mismatch shows up elsewhere. A delete-contact handler calls getArticleDetail, for example. So I am pointing each caller at the correctly named request: cancelRecord, getActivityById and listResources.

The arguments and response handling stay exactly as they are. Only which request is issued changes. ActivityCommentListActivity shares the comment call with its own paging, so it moves to listResources too. I still need to check that the new methods exist in ApiRequests with matching signatures and the intended URLs. I also need to see whether the old names still have callers. A test should pin down that cancelling sends the cancel request for the given activityId and that the detail reload follows it.